The native-ad code in the ads activity calls Google Mobile Ads types through unclear one-letter methods such as b(), d(), f(), e().a() and g(), and builds options and requests with .a(). These are not the SDK's documented API, so the code is hard to read and may not build against the ads library. I want ad population, the video callback and ad loading to use the SDK's named public methods instead. Ads should look and behave exactly as they do now, and the other activities that bind ads should match.

Right now populateAppInstallAd gets a VideoController from j() and registers a VideoLifecycleCallbacks that overrides d() and only calls super. It then fills the headline from b(), the body from d() and the call-to-action button from f(). The icon comes from e().a(). It reads the star rating from g(): when that is null the RatingBar goes INVISIBLE, otherwise it is set to g().floatValue() and made VISIBLE. The content-ad binder does the same job with b(), d() and f(), takes the logo from e() and the image list from c(), and turns the logo and the first image into a Drawable with a(). The loader builds VideoOptions with .a(true).a(), finishes the NativeAdOptions builder with a(), and ends with withAdListener(...).a().loadAd(new AdRequest.Builder().a()).

These names are not part of the SDK's documented surface, and the same letter means different things on different types. On the install ad, e() feeds the icon view. On the content ad, e() feeds the logo view. On the callbacks, d() is a lifecycle hook. On the ad, d() is the body text. That makes the code unreadable, and I can't count on it resolving against the library. So I'll map each call to its documented name, using how the value is used as the guide. j() becomes getVideoController, b() getHeadline, d() getBody, f() getCallToAction. e() becomes getIcon on the install ad and getLogo on the content ad, g() becomes getStarRating, c() getImages, and the image's a() becomes getDrawable. The callback override becomes onVideoEnd. The builders end in build(), and the boolean option on VideoOptions.Builder becomes setStartMuted(true), which probably matches the intent of a muted start.

I could put a small adapter around the ad objects. I won't, because nothing here needs extra behaviour. A direct rename keeps the control flow identical and lets the compiler check every call against the real API. I'll leave the structure alone as well, including the call-to-action text being set twice on the content ad through Button and TextView casts. Changing that is a separate question from naming.

Behaviour has to stay exactly the same. A missing rating leaves the bar INVISIBLE so its space is kept. A missing logo makes the logo view GONE. An empty image list leaves the image view as the layout defines it, and only the first image is shown. The onVideoEnd override still only calls super. setNativeAd remains the last call in each binder, after every asset view is registered and filled.

The same calls appear in StartVideoActivity and MainActivity, and both need the identical mapping. MainActivity also declares its interstitial field with a type named f and imports it. That has to become InterstitialAd, with the matching import. Any other place that builds an AdRequest, AdLoader or options through a() still needs a look so the project builds as a whole.

The first check is that everything compiles against the ads library. Beyond that, a test with a mocked NativeAppInstallAd should confirm a few things: the headline, body and call-to-action text come from getHeadline, getBody and getCallToAction; a null getStarRating leaves the rating view INVISIBLE; and a non-null rating sets it and makes it VISIBLE. For the content ad, a null getLogo should give GONE, and a non-empty getImages should put the first drawable into the image view. The loader test should confirm that the video options request a muted start.